The layout-emitting code in ColorMatrices, and in many other composable content classes, refers to the Compose layout node type as `id2`. Its node factory appears as `id2.a0`, and other files use `id2` for variables that hold layout nodes. That name says nothing about what it is, which makes the emit sequences hard to read and to keep consistent. These references should name the real Compose UI layout node type, and the comments that mention it should match. Behaviour must stay the same.

Each emitted layout in ColorMatrices follows the same sequence. It reads the composite key hash, `composer.l()` and the materialized modifier from `kj0.V`, then calls `composer.a0()`. After that it calls `composer.k(id2.a0)` when `composer.S` is true and `composer.j0()` otherwise. The outer box, the `zs2.h` layout, the column (which stores the factory in `nodeFactory` first) and the anchor layout all do this. The factory is the layout node constructor reference, so `id2` is really `androidx.compose.ui.node.LayoutNode`. Its short name hides that.

I'll import `androidx.compose.ui.node.LayoutNode` and refer to `LayoutNode.a0` at every call site. I'll also fix the explanatory comment that names `composer.k(id2.a0)` so it stays accurate. The member name `a0` stays as it is, and so do the branching and the order of the `d82.x`/`kb4.w` writes. Only the type reference changes. A local typealias or a wrapper constant would keep the unclear name in the codebase, so pointing straight at the real class is cleaner.

The same rename has to go through every file that uses `id2`. Some Java files import `LayoutNode`. Others use the fully qualified name where an import might clash. Variables typed `id2`, such as the result of `ComposeUtils2.c0` or `w01.c0`, become `LayoutNode`. I still need to search for any leftover `id2` references so the build doesn't break once the old name goes away. No behaviour changes, so compiling cleanly is the main check, along with confirming that the existing UI still emits and reuses nodes through both the `S` and `j0` paths.